The SDK's shared holder does not expose its Koin application in a way callers can use. It is an untyped lazy built through unclear helpers, and callers reach for `koinApp` or treat the lazy as the application itself. I want one typed, lazily built SDK Koin application that bootstrap, the public SDK entry points and tests can all reach.

Right now `SdkContextHolder.sdkKoinApplication` is a raw `Lazy` made by `i_2.b(...)` around `VerificationSDK$sdkKoinApplication$2.INSTANCE`. Both names are unclear. Because the lazy carries no type, nothing tells the compiler it holds a `KoinApplication`. Callers have drifted as a result. `KoinBootstrap` reads `.koin` straight off the lazy, and `NordarioVerificationSDK` goes through `koinApp.koin.scopeRegistry.rootScope`. I will type the field as `Lazy<KoinApplication>` and build it with the standard `LazyKt.lazy` and a named factory. That keeps the application lazy and created once, with no eager start.

Every caller then goes through `sdkKoinApplication.value.koin`, and the SDK entry points call `.get<...>()` on it. That covers registerListener, unregisterListener, image deletion and the `AppType.Sdk` branch of bootstrap. `KoinModules` is probably worth a look too, so its list uses the ordinary collection and module getters. A test should drive the module through the SDK holder. It should fetch `SDKEventManager` via `.value.koin` and check that listener outcomes reach the JS side in order.